Writing a characteristic can crash the app with a NullPointerException. This happens when the connected device's GATT no longer exposes the characteristic's service, for example after a reconnect or a change in its services. A missing service should be treated like a missing characteristic, not crash.

In WriteCharacteristicOperation.perform I look the characteristic up again on mGatt. I call getService with the service UUID of mCharacteristic, then chain getCharacteristic straight onto the result. The code that follows already expects a null characteristic, because it only calls setValue("") when one is found. The gap is one step earlier. If getService returns null, the chained call throws before that check is ever reached. I'll hold the service in its own local and only ask it for the characteristic when it is non-null. Otherwise the characteristic is set to null, so the existing null handling covers both cases. That is the smallest fix, and it keeps the local value-clearing behaviour as it is.

ReadDescriptorOperation and EnableNotificationOperation do the same chained lookup. I'll fix them the same way, and EnableNotificationOperation also needs a null return with a warning before setCharacteristicNotification. A test should mock a BluetoothGatt whose getService returns null. It should then check that perform does not throw and that nothing is written. It is probably worth checking what the rest of perform does with a null characteristic.